After a successful login the app marks the user as logged in, reads the IM login id and token, then discards them and jumps straight to the main screen. The user never gets signed in to the instant-messaging service. Every successful login path should also log the user into IM with those stored credentials, so chat works once the main screen appears.

In the quick-login success branch of LoginFragmentQuk, the code sets the login flag through UserConfigManage and calls getUserImToken and getUserImLoginId. It ignores both results, starts MainActivity and finishes the host activity. The IM credentials are stored but never used. The same pattern repeats in LoginFragmentUpwd, in the third-party branches of LoginActivity, and in ThirdLoginBindActivity.

I want one shared helper that takes the activity, the IM login id and the token, and performs the IM login. It then takes over opening the main screen and closing the login screen. Keeping that navigation in one place stops the paths from drifting apart. I pass getActivity() here, and I need to check that the helper really does finish the activity so Back still cannot return to login. It is unclear what the trailing argument 1 means, so the helper's handling of it needs a look. Another open question is what happens if the IM login fails or the stored token is empty, since the user may then never leave the login screen. A test should confirm that a successful quick login passes the stored id and token, reaches MainActivity, and closes the login screen.